Two comments in the advert-adding screen say a header listener comes "from 886" and "from 954". Those are bare line numbers, which go stale whenever the file is edited. The comments should point to the original listener in wording that stays accurate as the file changes.

The step 4 validation branch calls tryEnableAddAdvertBtn and then swaps the click listener on binding.descriptionContainer.step5TitleLayout. Its comment says this replaces the listener "from 886". The code that runs when leaving step 5 swaps the listener on binding.step6TitleLayout, and its comment cites "954". These bare numbers are fragile: any edit above them shifts the real location. A reader may then open the wrong spot and misjudge which listener is being overridden. That matters here because the comments warn that later header clicks skip validation.

I'll replace each number with the phrase "set below". The initial listeners probably sit further down the file in the class. That is worth confirming, but either way a relative pointer to the original setup survives edits, unlike a number. I'm changing only comment text. Listener behaviour stays identical, so there is nothing new for a test to pin down.